The menu base class that the game's list-style screens extend is being renamed, along with its layout fields, its item, title and soft-button setters, its two callbacks, and the screen manager's method for switching screens. The other menus are moving over, and the Bluetooth game mode menu (server or client) still uses the old names, so it no longer builds. It needs to move to the same vocabulary. Its show callback should also match the second game mode menu, which re-runs the handler for the selected row instead of returning to a stored back screen.

Right now GameModeMenu extends MenuScreen. Its constructor calls setAutoLayout(true) and fills leftX, middleX, rightX and topY from GameConfig.layout5Left, layout5Middle, layout5Right and layout6Top. It then adds the server and client entries with addItem and sets the select/back labels with setSoftButtons. onCommand opens TrackSelectMenu for index 0 and BluetoothJoinScreen(false) for index 1, both through setActiveScreen. onHide creates GameModeMenu2 and makes it active. onShow calls returnTo(backScreen).

The base class is now ListScreen, and MainMenu, GameModeMenu2 and BestResultsMenu have already moved to it. The renames are: setAutoLayout(true) becomes showDividers = true (as in BestResultsMenu), the four layout fields become x, y, width and height, setTitle becomes setText, addItem becomes addText, setSoftButtons becomes setTitles, onSelect becomes onItemChanged, onCommand becomes onItemSelected, and setActiveScreen on the screen manager becomes setCurrentScreen. Apart from onShow, I will only rename here. The GameConfig values and their order stay as they are, so whatever geometry the new field names actually stand for, the screen gets the same numbers it gets today. The onHide local is typed as ListScreen.

The one real choice is onShow. backScreen and returnTo belong to the old base class, and I don't want to carry them over. GameModeMenu2 already handles onShow by calling onItemSelected(selectedRow), so I do the same here. That makes both game mode menus behave alike. The side effect is that a show event now dispatches the current row, which opens TrackSelectMenu or BluetoothJoinScreen(false). I still need to check how often the screen manager fires onShow for this screen. If it fires on first display, the menu would jump straight into a submenu, and that would be wrong.

The rest of the project still needs a search for any leftover MenuScreen, setActiveScreen or show calls, and for uses of the static items vector, which stays as it is. A test should check three things. Selecting row 0 makes TrackSelectMenu current, and selecting row 1 makes a non-server BluetoothJoinScreen current. Hiding the menu makes GameModeMenu2 current. Showing the menu dispatches the selected row, with selectedRow defaulting to the first entry.